In the game-object classes, the drawing hook is called onEvent even though it only draws, the position fields are the bare x and y, and the player-touch callback's parameter type is out of step with the base class. The names should say what things do, consistently across every gimmick subclass.

CaterpillarSegment overrides onEvent(Graphics), which is really its draw step; its body is an empty if on activated, so it draws nothing. onPlayerTouch takes a PlayerCharacter, and moveTo saves the old x and y, writes the new ones, and passes both pairs to updatePosition, but only while the segment is not activated. The base classes are getting clearer names: a render hook, posX/posY fields, and a GameMenu parameter type for the touch callback (that type name is unclear to me, but it is what the base signature uses). Because the overridden hooks carry @Override, a subclass that keeps an old hook name stops compiling instead of silently going stale. So I rename in place rather than keep aliases, which would leave two copies of the position state.

Caterpillar, Clown, CageGimmick and the other subclasses need the same edit; Clown also switches to getGroundY. The character == GameWorld.player comparison probably still works, but the declared type of GameWorld.player needs a look. A test should check that behaviour is unchanged: an activated segment ignores moveTo, and updatePosition gets the old coordinates first, then the new ones.